The parameter names on the comment-related cloud calls are misleading and disagree between the interface, its implementation and the service wrapper. For example, the delete-comment call names its string argument a comment id although the interface calls it the card id. Posting a comment names the card argument an auth token. Sub-comment deletion calls the second id a group id or a comment id depending on where you look. Callers reading these signatures can easily pass ids in the wrong order. The names should say what each value is, consistently across all three layers, with no change in behaviour.

Today the comment methods in this cloud implementation forward their arguments to galvatroService positionally and unchanged. Nothing about the wire behaviour is wrong. The trouble is that the names along the way disagree. The Cloud interface declares deleteCardComment(String cardId, int commentId), yet the implementation calls the String a commentId and the int a cardId. The interface has fetchCommentsByPost(String id, int limit, int timestamp), while the implementation uses postId, pageNumber and pageSize. postNewComment takes its first String as authToken. reportComment is (eventId, action) here and (commentId, body) in the interface. deleteTeamFeedSubComment is (cardId, commentId) here, while the interface and the deleteActivityComment wrapper in GalvatroService say (commentId, groupId).

The cause is naming drift, not logic. Someone reading the implementation of deleteCardComment would believe the String is a comment id and might pass values swapped at a call site. The existing comment on subscribeDeleteSubComment already warns that swapping the two ids would target a different record. That makes misleading names a real hazard rather than a cosmetic one.

I want one vocabulary across all three layers, and I will change names only. The comment endpoints take a card id first. The report call takes a comment id and a reason. Sub-comment deletion takes the parent comment id and the sub-comment id. In the Cloud interface I align fetchCommentsByPost, reportComment and deleteTeamFeedSubComment. In GalvatroService I rename the reportComment and deleteActivityComment parameters. In the implementation I rename every layer: the public override, the private helper it delegates to, and the service call. I also update the inline comments that mention the old names, so the note on deleteActivityComment ordering now speaks of commentId and subCommentId.

I am deliberately not reordering arguments. Each argument stays in its position, so every call site and every request keeps exactly the ids it sends today. A reorder would be the "fix" suggested by the mismatched deleteCardComment names, but it would silently flip what existing callers delete. Only the labels are wrong. In fetchCommentsByPost I keep pageNumber as the implementation's second name. The interface now calls that slot limit, and the third slot becomes offset in both. That leftover mismatch is probably worth a separate look. I am also not touching the behaviour described in the existing comments. postComment still has no connectivity check. reportComment still ignores the response body. Page values are still passed unvalidated. The log in deleteCardComment still runs at build time.

Because every affected parameter keeps its Java type and position, this compiles without touching callers and stays source compatible. Still, I should check a few things. The wrapper for galvatroService.deleteCardComment, getComments and postComment, and the Retrofit api methods behind them, probably deserve matching names too. Any callers whose local variable names reflect the old, wrong labels, such as someone holding a "commentId" that is really a card id, should be checked so the confusion is not left there. Javadoc or other implementations of Cloud, like fakes used in tests, should get the same names.

A test should pin down argument order rather than names. With galvatroService mocked, subscribing to deleteCardComment("card", 7) should reach deleteCardComment with "card" and 7 in that order. deleteTeamFeedSubComment(1, 2) should reach deleteActivityComment(1, 2). reportComment(5, "spam") should forward 5 and "spam". fetchCommentsByPost should pass its three values through unchanged. Such a test would catch any future reorder that the new names might tempt someone into.